The telemetry listener, and the code around it that decides whether a method call gets logged, reads its settings through types and accessors whose names say nothing. Calls like `oo0o0O0()` or `OO0Oo0()` give no hint of what they return, and the same short name means different things on the per-connection and root configurations. The doc comments repeat these names, so they don't help either. I want the configuration types, the config manager and their accessors to have descriptive names at every call site, with logging behaviour exactly as it is now.

Today `findConfig` takes the per-connection config from the client and returns it only if it is non-null and its enable flag is on. If an include list is present, it alone decides whether the request code passes. Otherwise a code found in the exclude list is rejected. The attempt count must also be strictly below the config's limit. `createIfEnabled` and the completion handler both fetch the root config from a singleton manager. If that config is present with its invocation flag off, nothing is logged. Otherwise timing, batch period, max calls and version come from the root config, and an accepted per-connection config then overrides timing and max calls. With no root config, timing is on, and the completion path falls back to defaults.

None of this is broken, but it is hard to read and easy to get wrong. The worst hazard is that the short accessor names collide across the two configuration types. `OO0Oo0()` on the root config is the method-invocation enable flag, while on the per-connection config it returns the exclude list. `oo0o0O0()` is the enable flag on the per-connection config but the timing flag on the root. Likewise `o0ooO0O()` is a call limit on one and the batch period on the other. Anyone editing these paths could swap one for the other and never notice. The doc comments quote these names, which makes the problem worse.

I'll rename the types and accessors themselves rather than add comments or local wrappers. The per-connection type becomes `ConnectionTelemetryConfiguration`, with `getMethodInvocationTelemetryEnabled`, `getMethodInvocationMethodKeyAllowlist`, `getMethodInvocationMethodKeyDisallowlist`, `getMaxMethodInvocationsLogged` and `getMethodTimingTelemetryEnabled`. The root type becomes `RootTelemetryConfiguration`, with the same enable and timing names plus `getBatchPeriodMillis`, `getMaxMethodInvocationsInBatch` and `getVersion`. The manager becomes `RootTelemetryConfigManager`, with `getInstance()` and `getConfig()`. Wrappers would leave the old names live, and comments drift. Real names fix every caller at once, and the compiler catches any I miss. I'll also rewrite the doc comments to describe the checks in words. I'll leave the client interface `OO0Oo0_2` and the other unclear api imports alone for now, since renaming them is a separate job.

The work is purely mechanical, so the main risk is mapping an old name to the wrong meaning. I'll check each accessor against how its value is used. The exclude list is checked with `ArrayUtils.contains`, the limit is compared with `getAttemptCount()`, and the root values feed `periodMillis`, `maxCalls` and `version`. The boolean logic must not move. That covers the strict less-than, the include list overriding the exclude list, the attempt counter rising only after a config accepts the call, and the null-root branch.

Other places change with this. `GoogleApiManager` has the same root-config check before logging, so it moves to the new manager and flag names. The renamed classes need their members renamed, and there are probably other callers of the manager and both config types elsewhere. I still need to search the project for them before the build will go through.

Tests should confirm the behaviour is unchanged. An include list of {1, 2} with request code 3 returns null. A code in the exclude list returns null when there is no include list. An attempt count equal to the limit returns null, and one below it returns the config. A root config with invocation logging off makes `createIfEnabled` return null, and no root config leaves timing on. It would also help to cover the completion path with a per-connection config, so a test catches any mix-up between a root value and a per-connection value.